The rename-device screen gets a device's current name through `speakerName2`. Every other part of the app that shows or saves a device name is moving to `deviceName`. Make the rename flow read the same property, so the name offered for editing matches the one shown everywhere else.

The name getter in RenameDeviceViewModel branches on device type. Wirelessly connected non-master devices and CalvoLinDevice non-masters return the stereo group name. V2DeviceProxy prefers speakerName. HomeV5DeviceInfo party-group devices prefer btDevice.partyId. Every remaining path falls back to speakerName2. Elsewhere in the codebase, the player view models, the UI beans, the debug logs and the markAuthed cache writers are switching to deviceName, and speakerId is becoming colorId. If this screen kept using speakerName2, it could show a different string from the one the rest of the app displays and saves.

I'll keep the branching exactly as it is and change only the fallback property on each path. The stereo-group, speakerName and partyId preferences still come first, so grouped devices behave the same. The comment on the HomeV5 branch still names speakerName2, so it needs updating too. I should check whether setDeviceName writes to deviceName. That matters because after a rename the new name should read back straight away. A test should confirm that a plain device and a party device with a null partyId both return deviceName.